When a user shares a route plan, the image should show the route screen, then the user's QR code, then the whole plan from 出发 to 到达 on the card's white background. Today, in both the outbound and the return-trip screens, the appended plan does not come out that way. The shared picture is what other people see, so the plan must be complete and readable.

Today appendRoutePlanningItemToBitmap passes the root of the route-planning binding to appendViewBelow. That helper makes a bitmap at the source bitmap's width and draws the source on it. It then translates the canvas down by the bitmap's height and draws the view there. Drawing the binding root probably captures the card's outer container rather than the full list of stops, so the stops from 出发 to 到达 may not all appear. The view the plan should use is routeCardListContent, which holds that list. RoutePlanBackAcitivity has the same method, and it needs the same switch from mBinding.routePlanning.root to routeCardListContent.

Once I draw the inner list instead of the root, I no longer get its parents' backgrounds. The area below the bitmap would then be transparent, not the card's white. So appendViewBelow fills the canvas with white before it draws anything. The source bitmap covers its own area on top of that fill, so only the appended strip shows the white. The early return for a view with zero width or height stays as it is.

The tests should run with native graphics. They should check that the image is taller than the screen plus the list's height. They should also check that the image's last list-height rows are pixel-identical to the list drawn on a white bitmap. Both the outbound share and the return-trip share need this check.